When the system recreates the solo quiz end screen, for example after a rotation or after the app is restored, it crashes. The quiz manager handed over by the quiz screen no longer exists at that point. Instead of crashing, the screen should go back where its back button leads. Separately, the coaching line on these end screens shows the quiz's title where it should show the coaching's title.

Today onViewCreated in QuizSoloResultFragment reads quizManager directly, and the class comment requires configureWithQuizManager to run before the view is created. When the system recreates the fragment, nothing calls configureWithQuizManager again, so quizManager is null and the screen fails. The answers went with the old screen, so nothing is left to score or record. I think the honest fallback is to pop the back stack to backstackCodeToGoBackTo, the same place the back button leads, and return before touching anything else. Rebuilding the quiz state is not possible because that data is gone. The session is not recorded in this path, and I want the comment to say so. The same guard goes into QuizResultFragment and QuizDuelResultFragment, and each class comment gets updated.

The coaching line also has a bug: when a coaching exists, it sets sequence.getTitle() where it should set sequence.getCoaching().getTitle(). I am fixing that in the two fragments that have it. The test for this checks that the coaching line reads "Games" on the quiz result screen. A second test recreates the activity through a stored Robolectric controller and expects TrainingDetailFragment to be showing afterwards.